In the challenge quiz, picking the right answer is not reliably scored, and after a wrong answer the correct button often is not highlighted. If a player does use up every question in the pool, the quiz crashes instead of ending. When the screen is destroyed mid-round, for example on rotation, its countdowns keep running and can later open the results screen from a dead activity. The sounds are also not freed. The quiz should score and highlight correctly, end with the player's score once no questions are left, and leave nothing running once the screen goes away. The no-sound variant needs the same behaviour.

The four answer-button handlers compare the chosen text with the correct answer using ==. The chosen text comes from getText().toString() and the answer comes from Answers.get(row), so this compares object identity, not content. It will usually be false even when the player is right. The same mistake is in the wrong-answer path, where Ans1 is tested against each button's text with == to decide which button gets the share background. Both need equals. Otherwise the scoring, the difficulty swaps driven by PPP and the highlight cannot be trusted.

Once scoring works, the pool can actually run dry. GenerateQuestion removes the answered row, calls AdjustDifficulty, and then draws with nextInt(QNumbers.size()). The existing comments already warn that a bound of 0 throws IllegalArgumentException. AdjustDifficulty swaps in a 52-question set at exactly 15 and a 51-question set at 35, and it ends the challenge only at PPP == 100. A player who keeps answering correctly empties the third set long before reaching 100. I don't want a second, separate ending. AdjustDifficulty already has the finish path, with the toast, the Complete sound and the hand-off of the score to FinCh under "ss". So I'll widen its condition to PPP == 100 or an empty QNumbers. In GenerateQuestion, I'll return before drawing when the pool is empty. The emptiness check has to come after AdjustDifficulty, because a swap at 15 or 35 refills the pool. Checking before it could end a round that should continue. The end condition sits after the swap code, so a pool that a swap has just refilled won't trigger it.

The lifecycle problem comes from the wrong-answer delay. It is an anonymous CountDownTimer of 2,500 ms, kept in no field, so nothing can cancel it. The existing comment admits it can still fire after onBackPressed. I'll keep it in a field, Span, next to StartCount and Count. In onDestroy I'll cancel all three, null-checking each, since any of them may never have started. onDestroy is the right place rather than onBackPressed, because recreation on a configuration change destroys the activity without any back press. A leftover Count, probably the round timer, would then start FinCh from the old instance. Cancelling there covers back, finish and recreation alike.

The MediaPlayers should also be released in onDestroy. onBackPressed already releases at least Start2 and nulls it, probably along with the others. So I'll guard on Right being non-null and release all four only then, to avoid releasing twice. The comment in the Span callback needs updating to say the timer is now cancelled in onDestroy. The Javadoc on AdjustDifficulty and the comments around the draw should describe the new ending.

The no-sound variant has the same == comparisons, the same unguarded draw and the same local Span timer, so it gets the equivalent fixes. It has no AdjustDifficulty finish to reuse for its single 99-question pool, so it can start FinCh with Correct directly when QNumbers is empty.

For tests, I'll cover answering every question correctly until the activity finishes, on both screens, and assert that FinCh is started with the expected score. For this screen that is 15 plus 52 minus... rather, what the swaps leave: 86 here and 99 for the no-sound screen. I'll also start a round on each screen, press the start button, recreate the activity, idle well past the 60-second round, and assert that no activity was started.